The binding classes' setVariable methods match variables against fixed numbers such as 61, 50, 36 and 65. If the variable ids get renumbered, for example when someone adds a variable, bindings quietly stop accepting their variables or cast the wrong objects. Matching should follow the ids' names, not fixed values.

In PerHomeFragmentTestBindingImpl, setVariable compares variableId with 61 to call setFragment and with 50 to call setShopList. Any other id sets variableSet to false. The other binding classes work the same way: 36 for vo, 61 for fragment, 65 for user. These numbers only happen to match the current BR assignments. If BR is renumbered, a real fragment or shopList id falls through and returns false. A colliding id would be cast to the wrong type and throw a ClassCastException. I'll compare against BR.fragment, BR.shopList, BR.vo and BR.user, and import cn.telvobex.gxfz.BR in each class. Keeping a central table of magic numbers would only move the drift elsewhere.

Unknown ids must still return false. The inline comment still calling 61 and 50 "BR ids" is stale now and needs a look. Every binding class with literal ids needs the same treatment. A test should check three things: passing BR.fragment and BR.shopList sets the values and returns true, and an unrelated id returns false.